Clearing the EQ on the microphone page, including on a freshly opened page, should leave the microphone entity with exactly the default microphone points at gain 0. It should not fail or keep old custom points, so users get a clean default curve.

When the microphone entity's getEqUiList() is null or empty, the fragment builds a new list from EqPoints.MICROPHONE_POINT_FREQUENCY_DEFAULT_VALUE, one point per frequency with qValue 1. In that branch, mCustomEqList is never given a fresh value. The loop probably adds each new point to mCustomEqList as well as to list. If so, a page that has not set it yet hits a null list, and a page that has set it keeps its earlier custom points with the defaults stacked on top. The existing comment already says the other branch resets mCustomEqList to the defaults, so the empty branch is the odd one out.

The smallest consistent fix is to start mCustomEqList as a new ArrayList right where list is recreated. Both then begin empty and fill in step. I prefer this to guarding with a null check, because a null check would still let stale points survive. I'll update the comment so it states that the empty case also starts mCustomEqList over. I still need to look at how clearEqPoints reaches this path and whether anything else holds a reference to the old mCustomEqList.

The test should open the activity, add a new MicrophoneFragment, and call clearEqPoints(). It then checks that the global microphone entity's getEqUiList() has exactly as many entries as the default frequency array. That check catches both the crash and any duplicated points.